The response callback adapter plugs into our own HTTP wrapper types (HttpCallback, HttpCall, HttpResponse) instead of okhttp's. So it cannot be handed straight to an okhttp call. It should be usable as an okhttp callback directly, resuming or failing the pending result as it does today.

Today ResponseCallbackAdapter implements HttpCallback. onResponse receives an HttpCall and an HttpResponse and resumes the PendingResult with the response and a cancel handler picked by the type byte, with ON_CANCEL for type 0. onFailure wraps the IOException in a FailureResult for every type. The cancel handler in CancelHandlers casts the late value to HttpResponse and closes its inner response. That ties the adapter to the wrapper layer, even though the whole flow is really okhttp's suspending call.

I'll make the adapter implement okhttp3.Callback, with onResponse taking Call and Response. The switch on type and the failure wrapping stay as they are. The value passed to resume is now a bare okhttp Response, so CancelHandlers must cast to Response and call close() directly. Otherwise a cancelled call would throw a ClassCastException instead of closing the late response. Related code, such as the HTTP/2 session, also moves to okhttp's types, ErrorCode in its case. Any remaining users of the wrapper types still need a look. A test should check that a response arriving after cancellation gets closed, and that failures are wrapped for each type.